Choosing a report reason in the feed detail options goes through the view model's report state, so the user probably gets no direct feedback, unlike other AppScope-based calls. The report should be submitted the same way, with a toast for failures and for the server's reply.

Right now `ReportOptionHandler.invoke` takes the selected `DictData` and calls `viewModel.call(viewModel.reportState)` around `requestAddReport(articleId, 1, reportRemark)`. Any message the user sees then depends on something observing `reportState`. I am not sure anything does for this flow, so that still needs a look. `FeedDetailActivity` already uses `AppScope.instance` for the dictionary fetch, and the reporting path is moving to a callback there too. So I want the handler to call `AppScope.instance.addReport(articleId, 1, reportRemark, …)` directly. The error callback toasts the returned message on `activity`, and the result callback toasts `bizMsg`. The `app.viewmodel.state.call` import goes away, and `AppScope` and `showToast` come in.

I keep the `viewModel != null` guard, since it is cheap and keeps the handler from firing on a screen that isn't fully set up. The `bizMsg` toast appears whether the report succeeded or not, which matches what the earlier inline lambda in the activity did. A test should check that picking an option calls `addReport` with the activity's `articleId`, type 1 and the option's `dictValue`. It should also check that the error text or the `bizMsg` reaches a toast.